The saving validator set in these processor base classes is shared by every processor instance. When one processor changes or extends its saving validator, every other processor of the same family picks up the change, including ones created later. Each processor should keep its own validators, so that configuring one leaves the others as they were.

In UserSessionDetailsModelFilterProcessorAbstract, savingValidatorSet is a private static final field. A static initializer fills it once with a new list holding a UserSessionDetailsModelSavingValidator. Every subclass instance therefore reads and changes the same HibernateSavingValidatorSet. When setSavingValidator on one processor adds a validator to that set, probably through the merge logic in the parent, the validator shows up in every other processor. I make the field an instance field and turn the static block into an instance initializer. Each object then builds its own set with the default validator. Keeping the static set and copying it on write is the other option, but that means more code for no gain.

The same pattern exists in UserSessionDetailsModelProcessorAbstract and AccountSessionModelProcessorAbstract, and I fix them the same way. Any static code that still refers to savingValidatorSet needs checking, because it will no longer compile. A test should give one processor a validator through setSavingValidator, call getSavingValidator on it, and then assert that a freshly built processor's set does not contain that validator.